Binding fields across these screens are read through explicit casts such as (NewsItemBaseBinding) on the result of getBinding(). The casts clutter the code and hide the binding's real type. Fields should be reachable directly from getBinding(), with the compiler checking the binding type.

Right now ViewSetupCoroutine casts host.getBinding() to NewsItemBaseBinding to reach rootLayout. The same cast pattern shows up in WalletBalanceListener, StateObserver and CountUpdateObserver, and TimerDialogFragment casts to TimerDialogBinding. The likely cause is that getBinding() is declared with a general return type, so every caller has to downcast. A wrong cast would only fail at runtime. The cleaner fix is to let getBinding() return the concrete binding type, probably by making the base class generic over its binding or by overriding getBinding() with a narrower return type in each host. Once that is in place, the casts and the NewsItemBaseBinding import can go.

That base change is the real prerequisite, so the host classes and their base classes still need a look to confirm getBinding() returns the specific binding. Otherwise this call site won't compile. Behaviour should not change: rootLayout is still null-checked and handed to LottieOverlay.showAt exactly as before. Compiling is the main test. A quick UI check that the overlay still anchors on the selected item would also help.